ShareDistTaskParams does not compile. Its body holds a garbage field declaration and a getter/setter pair whose names and types are import statements for TrackParams. These need to go, so the class is a plain serializable bean again and the module builds. The sibling beans with the same corruption need the same cleanup.

Right now ShareDistTaskParams declares something like "private import com.dorrotor.base_lib.jsbridge.bean.TrackParams;;" as a field, plus a getter and setter built from that same text. None of this is valid Java, so the class cannot compile. The real field "private TrackParams trackParams" is already declared next to title, desc, appId, link and coverList. The junk entries seem to have been produced by treating an import line as though it were a field name. I'm deleting them rather than trying to repair them into something meaningful, because the class already holds TrackParams through trackParams. I still need to check that trackParams has proper accessors further down the file. If it does not, I'll add them, since callers probably rely on getTrackParams.

The same pattern shows up in MicroTopBannerIconBean, MicroBookListBean, MultiStaggerTopicBean, OnLineServiceParams, MicroDailyNewBean, MicroLiveBean, MicroPostBean, MicroKnowledgeBean and MultiStaggerPostBean. Each one gets the same deletion, and their legitimate fields and methods stay untouched. The check that matters is simply that the project compiles again. A serialization round-trip of ShareDistTaskParams that keeps trackParams would confirm that no real state was lost.